When a show-money payment for an order is refused by ShowMoneyPayHelper.smallOptionsPay, createShowMoneyPay still leaves an online payment record behind in PAYMENT_ING. These orphan records look like payments in progress even though no pay result was ever produced. Only attempts that actually got a pay result should be recorded.

Right now createShowMoneyPay fetches the order, builds an orderOnlinePayment with its shareId and state PAYMENT_ING, and saves it straight away. Only after that does it build the PayReq, with amount getOrderArrearage minus getUnconfirmed, and call ShowMoneyPayHelper.smallOptionsPay. If that call refuses the amount, probably by throwing, the saved record is left in PAYMENT_ING with nothing behind it. PaymentChain accepts that state on entry, so it probably treats the orphan as live. The root cause is the order of operations: the record is persisted before we know a pay result exists.

The fix is to move orderOnlinePaymentService.save below the smallOptionsPay call. The PayReq only uses onlineId and the order, not the saved entity, so nothing depends on the earlier save. I'd rather do that than delete the record on failure: there is no cleanup path to get wrong, and the record is never visible in a half-made state. Setting profitsharing on the returned object stays after the call as before. The doc comment needs to describe the new order. A test should make smallOptionsPay fail, for example with a negative or zero amount, and check that save is never called. It should also check that on success the record is saved once, in PAYMENT_ING, and the result comes back marked "Y".